The result page's ads (the banner that comes with the page and the full-screen ad shown after the animation) load even when ads must not be shown. They should only appear when ads are allowed, as the exit ad should, so users who have not given consent see no ads.

Right now the ResultAds constructor calls loadBanner() unconditionally. The banner uses the ad-settings unit and waits as the host's pending ad. Later, loadAd(context, adUnit) always goes through AdSdkManager to fetch the function's full-screen ad. Nothing checks whether ads may be shown. AdFacade.AdGate.canShowAd() is the gate to use, so I guard both entry points with it. The constructor skips loadBanner(), and loadAd returns early before touching AdSdkManager or registering adListener. If I only guarded the banner, the full-screen ad could still load when the animation ends. Gating at these two entry points covers both paths without touching the listener plumbing. Whether the other callbacks in the class behave sensibly when nothing loaded still needs a look. I also update the class comment to mention the gate.

The exit ad goes through the same gate. When ads aren't allowed, it still calls callback.onAdFinished() so the dialog can finish. Existing tests expect ads to appear, so ResultAdsTest and ExitDialogTest must first call setStoredPrivacyState(true), which probably opens the gate. A test should also pin down the opposite: with the gate closed, no banner and no full-screen ad appear, and the exit flow still finishes.